A student who sees "no notices" on the notices screen should get new notices by pulling the list down. Today nothing checks this. A student in no class starts with the empty "no notices" panel. If she is later added to a class that gets an announcement, a pull-to-refresh should show the new notice in the list and hide the empty panel. Without a check, a change could leave the empty panel stuck on screen or keep the list hidden. Students would then miss school announcements until they restart the screen.

The notices tests run against a shared fake server in TestApp. The @After method puts rows back after each test. It resets Sam's notification 5 to unseen and gives teacherAnnouncements row 900 a stoppedAt so that announcement ends. Other tests in this class create row 900. A new test that never creates it would make that cleanup call addProperty on a missing row. So I want that call to go through a safe call on the result of row(...). That probably means row returns null for an unknown id, which I should confirm. Any cleanup I add for the new test should be written the same way, so it is harmless when other tests run.

The behaviour to cover is moving from the empty state to a filled list. Uma (uma.unverified@example.com) is in no class, so her notices screen should show llNoNotice. I open her through ClassroomHost.open on moreFragment and tap the ninth item's itemLayout to reach NoticesFragment. I then wait until llNoNotice is shown. After that I change the server. I add her id, probably 7, to the studentIds of class 2. I also add announcement 901, a "Selected classes" notice for Students in class 2, with an end date far in the future so it is live. Then I pull b.swipeRefresh with Screens.pull and assert that the pull itself succeeded.

The checks after the pull need to catch the bug this is about. First I wait until the AnnouncementsAdapter on rvNotices contains an item with announcementId 901. Then I check two things: rvNotices is shown and llNoNotice is not. A stale empty panel over a filled adapter is exactly what could go wrong, so the visibility checks matter as much as the data check. I use isShown rather than the raw visibility flag, because it also accounts for parents being hidden. The adapter cast is nullable so the idle loop keeps polling instead of throwing before an adapter is attached.

Cleanup must undo both server edits, or later tests will see Uma in class 2 with a live notice. For the class, I remove JsonPrimitive(7) from the studentIds array of class 2. Removing by an equal element should match the number added earlier, but I should check that Gson's JsonPrimitive equality treats the two as equal. For the announcement, I set stoppedAt on row 901 the same way row 900 is handled. There is probably no delete on the fake server, so ending the notice is the consistent choice. Both calls use safe calls, so tests that never touch these rows are unaffected.

This needs imports for JsonPrimitive, Screens and assertFalse. No production code should need to change if the fragment already refreshes its empty state correctly. If the new test fails, the fix belongs in NoticesFragment's refresh path: after a refresh returns items, it must toggle rvNotices and llNoNotice. The test pins down one thing. Starting from the empty state, a pull-to-refresh that brings back a notice for the student's new class shows that notice in the list and hides the "no notices" panel.